The injected field on the base activity holds a Navigator, but it is called activityStack, so every call site reads as if it touched a stack of activities. Rename it so the name matches its type and purpose, and keep navigation working the same across all screens.

Today BaseActivity injects a Navigator into a public field named activityStack. Every screen routes through it: goCashAmount, goWebView, goCashHistory and the rest here in the profit screen, and finish in the base onNavigatorClick. The name is misleading. Nothing about it is a stack; it is the navigation helper. Keeping the old name and adding a second field that points to the same object would only leave two names for one thing. Renaming the field itself is cleaner.

Because the field is public and accessed from outside the activities, I also need to update the helper classes that reach through activity.activityStack. Those are the splash runnable and the confirm-phone dialog listener. I also need to update the members injector, which assigns the field by name along with its provider parameter, and the comment in initComponent. Other places that still read activityStack probably need a project-wide search. The compiler will catch any I miss. There is no behavior change, so the test is simply that every button still navigates as before.